When someone opens a link that was shared from the app, the app launches but only lands on the main screen. The link can come from a word card's share button, a category screen or a dialog screen, and it can also be a challenge. In every case the thing the link names is ignored. A signed-in user who opens a shared link should arrive on that word card, on that category's detail, on the dialog screen, or have the challenge registered. Without this, sharing is pointless for the person who receives the link.

Today the launcher works like this. Its presenter checks the word database and reads the stored user. The screen then sends a missing user to get-started and a present user to `MainActivity.openMain` with the intent's extras. That is how notification extras such as "card" and "screen" get through. Nothing reads the link that started the activity, so a shared link behaves like a plain launch.

I want to keep the main screen as the base and open the linked target on top of it, and only for a signed-in user. A user without an account still goes to get-started. The links are Firebase dynamic links, so I resolve them with `FirebaseDynamicLinks.getDynamicLink(intent)` rather than parsing `intent.data` myself, because that call gives back the deep link inside the short link. The lookup is asynchronous and `finish()` runs right after, so the listener only starts activities or hands a challenge to the presenter. It must not touch anything that depends on this screen staying alive.

The deep link carries "type" and "id" query parameters. If "id" is missing, I do nothing. "word" opens `MyCardsActivity.launchWordCard` for that id. "category" goes to `CategoriesActivity.launchCategoryById`. "dialog" simply starts `DialogActivity`. "challenge" hands the user's id and the challenge id to the presenter's `registerChallenge`. Unknown types fall through silently. `launchCategoryById` and `registerChallenge` probably still need to exist or be added elsewhere, and the manifest needs an intent filter so this activity answers a VIEW of the link.

A test should pin the whole round trip. It should take the link that CardBinder actually sends from a card's share button and resolve the activity that answers a VIEW of it. Then it should check that exactly one `MainActivity` opens and that `MyCardsActivity` gets "card" set to the right id. It should also cover a category link opening the matching detail.